The device report should start the OAID lookup once the SDK reports that initialization succeeded. Right now the listener compares the callback's result code against an HTTP-status constant, which belongs to a different set of codes. So the lookup may never start, or may start on the wrong event. Several parameter names here are also unclear and should say what they hold.

In the device report's constructor I register an IJoySDKListener whose onResult takes an int named info and calls initOaid() only when that value equals Constants.HTTP_RESULT_OK. The listener is meant to react to SDK result codes, and the event I care about is successful initialization. An HTTP result constant is the wrong thing to compare against. Whether the numbers happen to match is a coincidence I don't want to depend on, and if they don't match the OAID never gets fetched. I'll compare against the SDK's own init-success code in JoyCode instead. I'll also rename the parameter to code so the comparison reads correctly. The Constants import then has no use in this file, so it goes.

While I'm here I'll rename two parameters that carry no meaning. The boolean b in OnSupport becomes isSupport, and arg0 in isSupportMethod becomes methodName. Neither rename changes behavior, and isSupportMethod still returns true for everything.

onResult probably fires for events other than init, so only the init-success code should trigger the lookup. The comment in OnSupport says a lookup is marked as done before the null check, so even one that yields no OAID is never repeated. A test should check two things. The init-success code leads to exactly one initOaid call. Other codes, including whatever value the HTTP constant holds, lead to none.